On the order tracker screen, when an order has no remaining delivery time, or no delivery time while the real-tracker toggle is on, the delivery time text shows the literal word "null". It should show nothing instead, so customers never see that placeholder.

In bindOrderDetails, remainingDeliveryTime is built with order?.deliveryTimeRemaining.toString(). Kotlin's nullable toString() extension turns a null receiver into the string "null", and the existing comment above the line already warns about this. That happens when order is null or when the field itself is null. The same pattern is used again when FeatureFlags.ToggleFlag.isRealTrackerToggleActive() swaps in order?.deliveryTime. Whatever binds the string later then shows "null" as text.

I'm changing both spots to safe-call toString() and fall back to an empty string with the elvis operator. The variable stays a non-null String, so downstream uses need no change. I'm not making it nullable, because that would push null checks into every place that reads it. It's probably worth checking whether an empty string affects how the sub-header's visibility is decided. Tests should confirm that a null deliveryTimeRemaining, and a null deliveryTime with the toggle on, both produce "" and never "null". Non-null values should still render as before.